Extension has been made generic over its payload type, so the view models now return LiveData of Extension typed with the payload. The digital certificate home screen still observes these results as raw Extension and no longer compiles. It should observe the typed results for the expiry check, the certificate status query and the seal-type reset, so the screen builds again and each callback's payload type is checked by the compiler.

In DigitalHomeActivity, queryDigitalIsPassed, queryDigitalStatus and resetUseSealType each subscribe with a raw Observer<Extension>. Inside each, they call handler with a typed CallBack, namely CallBack<DigitalStatus>, CallBack<OrgDigitalStatusEntity> and CallBack<Any?>. Now that Extension takes a type parameter, the raw observer no longer matches LiveData<Extension<T>>. My fix is to give each Observer the same type argument its CallBack already uses: Extension<DigitalStatus>, Extension<OrgDigitalStatusEntity> and Extension<Any> for the reset. Star projections or suppressing warnings would also compile, but they would throw away the link between observer and callback that generics now give us. The other screens are being moved to explicit types the same way, so I keep this one consistent with them.

queryDigitalStatus is called with null, so the view model's version parameter has to become String? for this call to compile. That widening belongs with this work. The reset's callback is CallBack<Any?> while the observer uses Extension<Any>. I still need to check that handler's signature accepts that pairing. The real test is that the module compiles. Beyond that, I should confirm that the expiry dialog and the status update still run on success.